The settings menu's "about" action still reaches the open-window list through the old window-manager state and its opaque casts. The window frame now keeps that list elsewhere. The action needs to find an already open about window there and bring it forward, so that a second one is not opened.

Right now SettingsMenuAction imports WindowContent from the ui package. It gets its iterator by casting fileOpener.getWindowManager().state.items to c0.q_2, and the loop then casts that iterator to T6.a_2. The window manager that getWindowManager() returns elsewhere now exposes a windowManager field, a FrameState, and that holds a windows list. AppActivity's onResume and onPause already iterate windowManager.windowManager.windows.listIterator() with no casts. I'll do the same here: point the import at app.ui.WindowContent, take the list iterator straight from the frame's windows, and treat it as a plain ListIterator. The unclear casts were only there because the old types had no proper element type.

I'll keep the loop as it is. It still stops at the first AboutWindow it finds, and when there is none, next becomes null and the code opens a new window. The edge cases are an empty window list and a window list with several other windows in it. A test should check that picking "about" twice leaves exactly one AboutWindow in the frame's windows, and that the first pick opens one.